When a local copy is migrated, archive job columns that are NULL in the source, such as ERROR_TOLERANCE, NO_OF_ISSUES, NO_OF_DOCS, NO_OF_MAILS, ORGID, PROJECTID and USER_ORG_ID, come out as 0 in the migrated job. Those values can't be told apart from a real zero. The migrated archive should keep NULL wherever the sample holds NULL. Separately, matching mail users to their existing mail user info row during migration must treat a missing name the same way it was stored on insert, as the empty string, so users link to the right info row.

The job reader in this service fills each long JobDO field from the result set through getLongValueForColumn. That helper returns rs.getLong(columnName) and falls back to null only when an SQLException is thrown. JDBC's getLong gives 0 for a SQL NULL, so a NULL ERROR_TOLERANCE or NO_OF_ISSUES reaches the job as 0. JobDO currently declares orgId, projectId, noOfMails, noOfDocs, userOrgId, noOfIssues and errorTolerance as primitive long, so even a null from the helper could not be held. The result is that the "not set" state disappears during migration and a later write stores 0 where the source had nothing.

The fix needs two pieces. JobDO has to hold null, so those seven fields and their getters and setters become Long. The reader then needs to tell NULL apart from a stored 0. I'll add a sibling helper, getNullableLongValueForColumn, which calls getLong, checks rs.wasNull(), returns null in that case and otherwise returns the value. It keeps the existing rule that an SQLException yields null. I'm not changing getLongValueForColumn itself. The processed counters, attachment counts and RUN_DURATION stay primitive in JobDO and are read through it. Giving them null would mean unboxing a null into a long, which fails at runtime. A separate helper keeps that boundary explicit, and only the columns whose fields become Long switch to it.

Once the getters return Long, every caller has to be checked. The sibling MigrateDataServiceImpl gets the same treatment. Its insert path wraps getOrgId and getUserOrgId in String.valueOf, which would turn a null into the text "null", so it passes the Long through instead. In this file I still need to look for any place that unboxes these getters, does arithmetic on them, or formats them into SQL. Each of those would now either throw on null or write the string "null". The helper that binds these values into the target table probably needs to use setNull when the value is null, and that needs a look too.

The second problem is in the mail user migration. The lookup that finds an existing MAIL_USER_INFO row binds the name through getStringValue(mailUser.getName()). The comment there says insertDataToMailUserInfo stored a missing name as the empty string. The lookup only matches if it maps null to exactly "", and I can't rely on getStringValue doing that. I'll bind mailUser.getName() == null ? "" : mailUser.getName() directly, so the lookup and the insert agree in this one spot. I'm not changing getStringValue, because its other callers may depend on what it does now.

Edge cases: a true 0 in the source must stay 0, not become null, which is exactly what the wasNull check is for. A missing column still gives null through the SQLException branch, as it did before. A mail user whose name is the empty string and one whose name is null now resolve to the same info row. That matches how the rows were written.

The archive test should pin this down. For the sample, where both columns are NULL, it should assert that no ARCHIVEJOB row has NO_OF_ISSUES or ERROR_TOLERANCE not null. It should keep checking the table's null columns for literal "null" text. The expected row counts for the second job are 4 for MAIL_USER_INFO and 5 for MAIL_USER, and they should be verified after migration so the name-matching path is covered.